The categories list screen sets up its toolbar through calls with short, unclear names: gl(), ol(...), and E, z and x on the ActionBar. Nobody can tell from reading it what these do, and it doesn't match how other screens should read. The toolbar setup should use the standard support action bar API names. It should keep the same behaviour: up arrow tinted white normally and the primary colour when headers are hidden, with the home/up button enabled.

Right now CategoriesListActivity installs the toolbar with ol(binding.toolbar) and later fetches it with gl(). In setupToolbar it tints the up arrow white and passes it to actionBar.E. It then calls actionBar.z(true) and actionBar.x(true). In hideHeaderImages it retints the arrow with AppUtils.colorPrimary and passes it to E again. From the way these are used, ol and gl are probably setSupportActionBar and getSupportActionBar. E is probably setHomeAsUpIndicator, z is setDisplayShowHomeEnabled and x is setDisplayHomeAsUpEnabled. I'll confirm that mapping against the ActionBar type before trusting it.

I'm replacing each call in place with its standard name and keeping the order the same. The null checks on actionBar and upArrow stay, and so do the gradient orientation and the scrim colour handling. That way nothing about timing or colour changes. I could add a helper in BaseActivity to wrap these calls, but that would only add another layer of indirection. The standard names are already clear.

The same unclear calls show up in ExpenseAddActivity, EvaluationsListActivity and SelectorMeetingRoomActivity, along with a few others: I, u, result.b(), y_2.F0 and h_2.f. I'll switch those to their readable equivalents at the same time so the screens stay consistent, and check which imports need to change. There's not much to unit test here. Worth pinning down: after onCreate the support action bar is non-null, home-as-up is enabled, and the up indicator is set. hideHeaderImages should also change the indicator without crashing when getSupportActionBar returns null.